Posting a JSON body to a path with six segments, such as "xmbapp-service/order/cart/settle/list/1", silently drops the body. The request goes out as a plain post with only the query params, so the server never receives the JSON. Six-segment JSON posts should carry their body exactly as shorter paths do.

Today postJson in Retrofit2Utils splits the path on "/" and switches on the segment count. Cases 2 through 5 call the matching executeJson overload in NetService and pass headers and body. Case 6 falls through to executePost with only the headers, because the interface stops at a five-segment JSON overload. Its doc comment says five is the deepest JSON path and that longer paths need a new overload, so the body is lost. The fix the comment itself points to is a sixth executeJson overload. It takes the same JSON headers and QueryMap-plus-Body shape, with an extra path parameter. Reusing executePost or joining segments into one encoded path would break either the body or the slashes.

I'll move the "deepest path" doc comment onto the new overload and update it to say six. In postJson, case 6 has to call the new method, and the stale comment about six segments dropping the body goes. The one-segment gap stays as it is. A test should send a JSON string to a six-segment path against a local server and assert that the exact body arrives.